The shared helper class and several related classes refer to Kotlin runtime checks, string trimming, RxJava types and the fragment activity type through short, unclear names such as `b0.q.b.j`, `b0.v.f`, `z.b.c0.e.d.h_2` and `w.n.a.e`. Readers cannot tell what a call like `j.d(...)` or `f.P(...)` does without digging. These references should use the real library classes for null checks, trimming, single-error sources, `Single`/`Observable` and `FragmentActivity`, with no change in behaviour. Readable code makes these helpers easier to review, test and maintain.

Today the helpers in `CommonHelpers` do simple things: append a lower-cased string, trim a built string, format arguments, and run null checks before starting an activity or returning coverage flags. Each of those steps goes through a one-letter class. `j.d` is the null check on an expression result and `j.e` is the null check on a parameter. `f.P` trims a string. `h_2` wraps an error supplier into a single that fails. The code works, but nobody can read intent from `j.d(size, slugTypefaceName)`. The doc comment on `checkViewAndCreateBuilder` even has to explain that `tvTitle` "is only passed to j.d".

My plan is to point every such reference at the library class it stands for. `j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `j.e` becomes `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal`. `f.P` becomes `StringsKt.trim`. `h_2` becomes `io.reactivex.internal.operators.single.SingleError`. The import of `w.n.a.e` becomes `androidx.fragment.app.FragmentActivity`. I could wrap these calls in local helper methods with friendly names. That would add a layer every caller must learn, though, and it still hides which runtime check runs. Using the library names directly keeps the call sites one-to-one with what actually executes. It also matches what the presenter, view model and DI factory classes need, since they reference the same types.

`createChecked` needs the most care. Its parameter is `z.b.c0.b.a.h_2`, an error supplier. In the view model that builds the same kind of failing single, the natural replacement is a `java.util.concurrent.Callable` obtained from `Functions.justCallable(error)`. So `createChecked` should take a `Callable` and build a `SingleError` from it. The return type becomes the raw `SingleError` and keeps the existing non-null check on the result with the caller's message.

`checkAndStartActivity` still declares its `activity` and `startIntent` parameters with the short type `e`. Once that import points at `FragmentActivity`, those signatures still need a look so they resolve to the intended type. The same goes for methods such as `ActivityNavigatorDefaults.startActivityDirect`, which takes the `startIntent` value. The stale "j.d" wording in the `checkViewAndCreateBuilder` comment may also be worth updating. Elsewhere I have to follow through in the same way. `ScanPresenter` switches `t` to `Single`, `l` to `SingleJust`, and `.g(...)` to `.flatMap(...)`. The view model switches `r` to `JsonParseException` and `n` to `Observable`. Coverage probe lookups go from `e0.a.a.a.b.f.a` to `Offline.getProbes`. Any remaining users of the old names in files I have not touched yet still need checking, or the build will break.

Behaviour must not change. The edge cases are the ones the checks exist for. A null `key` in `checkParameterAndCreateBuilder` must still throw. A null result from `String.format` or `toString` must still be flagged with the caller's message. `toTrimmedString` must still strip leading and trailing whitespace and nothing else. The coverage-probe helpers still call `Objects.requireNonNull` on the module before fetching flags, then null-check the executer or mapper.

Tests should pin down a few things. `toTrimmedString` on a builder with surrounding spaces returns the inner text. `checkParameterAndCreateBuilder(null, msg)` throws and its message mentions `msg`. `createChecked` with a callable yielding some exception produces a single whose subscriber receives exactly that error. `appendLowerCase` and `formatArgs` return the same strings as before for ordinary input.